In the food card list, a card for a food with no image URL sometimes shows another food's picture instead of the placeholder. This happens after scrolling, when recycled views are reused. Cards without an image should always show the placeholder, so users are never shown a misleading picture.

In the bind method of FoodCardAdapter, a food with an image URL gets a Glide load with a circle crop into viewHolder.imageView. A food without one only gets setImageResource with the placeholder. Views are recycled, so this holder's imageView may still have a Glide request in flight from an earlier binding. When that request completes, Glide writes the old food's bitmap over the placeholder I just set. The result is a card showing the wrong image.

The fix is to cancel any pending or completed Glide request on that view with Glide.with(context).clear before setting the placeholder resource. I could instead load the placeholder drawable through Glide itself, which also replaces the old request. But clearing and then setting the resource directly is simpler and keeps the no-URL path cheap. The URL branch needs no change, because a new into() call already replaces the earlier request. A test should bind a holder with a URL and then rebind it to a food without one. It should check that the placeholder stays after the first load would have finished.